When a delivery fails, its ledger entry does not always show which profile it belongs to: failures while building a channel instance are recorded without the profile id. Some other failures carry a literal "; null" in their detail text. Failed deliveries should record the profile and a clean message.

In the path where `registry.instance(job.profileId(), ...)` throws a `Failure`, the failed delivery goes into `DeliveryLedger.Entry.of(...)` with only the delivery argument. The later failure path in the same class calls `Entry.of(failed, job.profileId())`. So entries from the instance-creation path are probably missing their profile association, and anything that looks up failures by profile would miss them. I'll pass `job.profileId()` there too. That uses the two-argument form the file already relies on, so no new overload is needed.

In the second path, the detail is built as `e.getMessage() + "; " + note`. When `note` is null, Java string concatenation produces a trailing "; null". I'll append the separator and note only when the note is non-null, which keeps the "; " joining the existing comment describes. Tests should check that an instance-creation failure's ledger entry carries the job's profile id, and that a failure with no note records exactly the exception message.